In "Seite einrichten", margin fields start with values like "20.0", and any margin with decimal places is quietly ignored: the old margin stays and the print preview never changes. Decimal millimetre margins such as 12.5 should be read and used when rebuilding the preview.

Right now, in PrintMngr, the margin text from marginTextField goes through Integer.parseInt and is then converted from millimetres to points by dividing by 25.4 and multiplying by 72. Any text with a decimal point throws NumberFormatException. The catch block keeps the current margin, so nothing happens. The existing comment even admits that the fields' own starting text "20.0" doesn't parse. The whole-millimetre limit makes no sense, because the value turns into a double right away. So I'll switch to Double.parseDouble. That accepts "20", "20.0" and "12.5", and the conversion math stays the same. Unparsable text still lands in the NumberFormatException handler and keeps the current margin. I'll rewrite the comment to match.

Tests should check that "Übernehmen" with 12.5 mm margins changes the preview's page count in both portrait and landscape. They should also check that an oversized margin triggers the "Der eingestellte Druckbereich ist zu klein!" dialog. The test helper needs to press radio buttons for the orientation and make sure new tabs have their skins before it looks up nodes.